The appointment first-step screen is out of step with the shared pieces it builds on. Its background query tasks, the exam-mode option list it hands to the dialog helper, the right-hand title button and its back handler all use older names and signatures that the common base classes and helpers no longer match, so the screen does not build with the rest of the app. The goal is to bring the screen back in line with those shared contracts, as the neighbouring screens are being aligned, without changing how exam modes, site or area queries, error messages or the "计划公布" button behave.

This activity has three inner tasks. The first loads the exam mode info from the start and end times. The second picks a site or area detail query based on the label text. The third always queries by site and sets appointment.ksfs to "1". Each overrides a background hook named doTask and an error hook named onError. The screen also builds a list of DialogManager.ExamSiteOption entries, one per code in ksfses: "1" maps to siteLabel, "2" maps to areaTitle, and any other code gets an empty label. It adds its right title button with TitleFragment.addTextButton and marks onBack as an override.

The shared task base class and helpers have moved on. Other screens now implement runRequest for the background call, whether they previously used doTask, runTask, runInBackground or doInBackgroundTask. AppointAutoSelDateActivity already uses onFailure as its error hook. That points to one canonical pair, runRequest and onFailure. With @Override on the old names, this file probably fails to compile, or it quietly stops being called. So I am renaming the hooks in all three tasks and leaving their bodies alone. The empty-code check that shows R.string.no_data, and the fallback to the server message, stay exactly as they are.

For the dialog list, the helper's item type is now DialogManager.DialogItem, built from the same code and label pair. I am changing the field type, the ArrayList, and the constructor call. The loop, the label mapping and the empty label for unknown codes stay the same. The gnid "2016" rule that lets the user change the mode is outside this rename, and it keeps working on the same list. I still need to check that the code which reads siteOptions back into the dialog, and the index of the chosen mode, accept DialogItem and read the code the same way.

For the title bar, the text-button helper is now TitleFragment.addRightText, and it takes the same activity, text and view arguments. The onBack @Override has to go. AppointAutoSelDateActivity likewise drops the annotation on onLeftClick, which suggests the title callback interface no longer declares these methods. I could delete onBack entirely, but some layout or listener may still call it by name. Keeping it as a plain method that calls finish() is the smaller step, and whether anything still calls it needs a look. I considered keeping compatibility shims in the base class under the old names. I decided against it: the other screens are switching to the new names, and keeping two names for one hook makes it easy to override the wrong one without noticing.

Other files need the same treatment. ExamDateActivity, ExamEvaluateActivity, BindingDrivingLicenceActivity and ExamSubjectActivity are being renamed to runRequest and getTitleText. AppointAutoSelDateActivity switches to ToastUtils.show and showToast, TitleFragment.addRightImageButton and ShouldFinishSelfBroadcastReceiver.send. This file already calls ToastUtils.show, so its toasts need no change. I should search the rest of the project for any leftover doTask, onError or ExamSiteOption uses.

The first thing a test should pin down is that the project compiles, and that each task's runRequest is actually called. A failed query should still reach onFailure and show R.string.no_data when the code is empty, or the server message otherwise. The mode dialog should list every code in ksfses with the site and area labels, keeping the empty label for unknown codes. The site-only task should still set ksfs to "1". The right button should show "计划公布". Back navigation should still finish the screen.